The talk detail screen refreshes its comments inconsistently. Opening a talk calls one presenter method to load comments, and showing the loaded talk calls a differently named refresh. Both paths should reload the comment list the same way, through one consistent refresh entry point on the talk presenter.

Right now the activity drives the talk presenter through two separate names. During setup it calls loadTalk(talkId) and then loadComments(). When the talk arrives, showTalk calls refreshTalk() before storing the talk and passing it to headerView and _BottomBar. Having two methods that probably both just fetch the comment list from the start makes the presenter harder to follow. I want a single refresh() on TalkPresenter. Other files are changing too, so the presenter presumably already exposes refresh() or is getting it, perhaps as a shared name from the base recycler presenter.

My plan is to point both call sites at refresh() and not keep loadComments and refreshTalk as aliases. Keeping them would leave the same duplication in place. I still need to check for any other callers of the old names, such as pull-to-refresh handlers or the base activity.

I also need to watch the order in setup. refresh() runs right after loadTalk(talkId), which is the same spot loadComments() held, so the comment fetch probably still depends on the talk id having been set first.

A test should confirm two things. Opening the screen triggers exactly one comment reload. showTalk also reloads the comments and still updates the header and the bottom bar.